Heat maps drawn by the gnuplot wrapper come out with no title. Each series label only shows up in the key, so a PNG viewed on its own does not say what it depicts. The series labels should appear as the plot's title, joined by commas when there are several. Labels containing characters such as underscores must print literally, not be read as gnuplot formatting.

Right now plotHeatMap builds a single script string. It sets the ranges and axis labels, then appends "plot " and, for each series, the quoted data file with "matrix with image title" plus the quoted legend label. Nothing sets a plot title, so the series name exists only as the key entry for the image layer. I want a "set title" line, but gnuplot needs it before the plot command. So I'll collect the plot clause and the title in separate strings inside the same loop. Then I append the title line and the plot line together at the end, rather than walking the series list twice. The title joins the legendLabels with ", " in the same order as the plot entries.

Labels like file names often contain underscores or carets. In enhanced mode gnuplot treats these as sub- or superscripts, so I'll add "noenhanced" to the title. The label still passes through quote, the same as the axis labels. The doc comment should mention the title. In the test, one series labelled "coverage" should make the generated script, read through getScriptFile, contain exactly "set title 'coverage' noenhanced" followed by a newline. That pins down both the quoting style and the flag.